The merge/upload executor is cluttered with casts that do nothing: values read from typed maps, typed statement accessors and already-generic parameters are cast again to the type they already have, and some maps are cast to `Hashtable<String, String>` when the variable already has that type. The compiler and IDE flag these as redundant or unchecked, and they hide the warnings that matter. They also make the bind and merge paths harder to read. The wanted outcome is the same behaviour with these needless casts gone, here and in the other classes where the same pattern appears.

The executor mostly builds bindings and MERGE/CREATE statements from maps and statement objects. Almost every read carries a cast. The `tableMetadata` lookups are cast to `ColumnLookup`. The `columnTypeMap` and `bindingTypeMap` reads are cast to `String`, and the `bindingMap` reads to `StringBuilder`. The call sites of `uploadBindings`, `executeBindBatches` and `appendRowValues` cast their map arguments to `Hashtable<String, String>`, and the rewriter's `getStatement()` result is cast to `InsertStatement`. These variables and return types already carry those types, probably because they were made generic at some point and the casts were never removed. The casts are no-ops at run time. The generic ones only add unchecked-cast noise.

The aim is to drop only the casts whose target is already the static type. Each spot has to be judged on its own rather than stripping every cast. In the row-caching code, `Result.toList()` probably already returns a `Vector`, so the inner cast goes. The outer `(Vector)` on `clone()` stays, because `clone()` returns `Object`. Several other casts stay as well. `(ColumnReference) insertColumns.get(i)` and `(Expression) stmtColumns.get(i)` go through `ExpressionList`, whose element type I should not assume is narrower. `(String) e.nextElement()` comes from a raw `Enumeration` over `columnTypeMap.keys()`. One method also builds `bindingMap` as a raw `new Hashtable()`, so I leave reads from that local alone. The `bindingMap` whose `get` I uncast in the binding-string builder has to be a typed parameter, and I need to confirm that.

I could instead switch off the redundant-cast warning or add `@SuppressWarnings`. That keeps the noise in the source and would also mask a real unchecked conversion later. Retyping the raw `Enumeration` and the raw local `Hashtable` would be a broader change that touches more signatures. I am keeping this strictly to deleting casts that the current declared types already make pointless, so the compiled behaviour does not move.

The same pattern shows up elsewhere, so those classes get the same treatment. The merge statement executor has its `ColumnLookup` lookups. The JSON extract function casts `getChildren().get(p)` to `JsonNode`. The statement executor has its `ColumnDef` lookups, its `Statement` clone and its `ColumnValue` clones. The binding cell editor has a `String` cast on unescape, and the base command has `ColumnValue`, `ColumnDef` and `ColumnExpression` casts. Where a cast sits right after an `instanceof` check, as in the base command's `value instanceof ColumnValue` blocks, removing it only compiles if `value` is already declared as `ColumnValue`. I should check that declaration rather than assume it. The same goes for `StringEscaper.unescape(value)` in the cell editor.

The edge cases to watch are calls where a cast picks an overload or turns a raw type into a generic one. If `uploadBindings` or `executeBindBatches` had an overload taking `Map`, dropping the cast could change which one is called. Argument order is also easy to slip on here. `uploadBindings` receives `typeMap, columnTypeMap`, while `executeBindBatches` receives `columnTypeMap, typeMap`. I keep each exactly as it is and only remove the cast around each argument.

A clean compile with the redundant-cast and unchecked warnings gone from these spots is the main check. Beyond that, the existing tests for the merge/upload path should pass unchanged. Useful tests would pin down both branches, the one where `estimatedSize` is above the `_persist_client_binding_threshold` value and the one where it is not. They should also cover the binding text built from `columnTypeMap` and `bindingMap`, with date-typed columns, and check that a cached result row is still an independent clone. For the JSON function, a path through an array of objects should still yield comma-joined results.